Several job-certification views in this service load each user's roles from the privilege service through `roleApi.getUserRoleList`. When that service replies with a body whose data is null, the view breaks instead of simply showing no roles. This affects every place in the service that builds the user-to-role map this way. It should behave the same as when the role call returns nothing at all: the page still loads, and users just appear without roles. The role service is an outside dependency, so an incomplete reply from it should not take down unrelated listings or exports.

Every place in this service that resolves roles follows the same pattern. It collects user ids, joins them with commas into `userIds`, puts in `groupId` from the current user, calls `roleApi.getUserRoleList`, and, if the returned `BaseResult` is not null, assigns `base.getData()` to `userRoleMap`. The comment at one of these sites says that when the call returns null, "the empty map is kept and no roles are shown". So `userRoleMap` probably starts out as an empty map, and the code after it expects a map it can query without checking.

The gap is that a non-null `BaseResult` says nothing about its payload. If the privilege service answers with a body but no data, the assignment replaces the empty map with null. The first lookup in the loop that follows then throws. The guard handles a missing response but not a missing payload. I count seven such sites in this class, all with the same shape. The course, certificate, activity and operate services have the same weakness at their own call sites, so the fix has to cover all of them together.

The smallest fix that matches the code's existing intent is to widen the guard to require both `base != null` and `base.getData() != null` before assigning. Then a null payload falls into the same branch as a null response, and the empty map survives. I could instead add null checks at each lookup inside the loops. That would scatter the handling across many more lines and still leave a null map around for any later reader. I could also pull the call into a shared helper that always returns a non-null map, which would be tidier. But these sites build their parameters slightly differently and use different variable names, and a helper would mean more churn than one condition per site. Keeping the existing inline style makes each edit easy to check. I will also adjust the comments in the course service that described the old null-data behaviour, so they describe the new one.

For edge cases: a null response and a null payload now behave the same. An empty map in the payload is still taken as is, which is fine. A map that is present but lacks some user ids depends on how each loop handles a missing key. I still need to check that those lookups handle a null list, because this guard does not change that. I also need to confirm that `userRoleMap` really is initialised to an empty map at every one of these sites and not to null. Otherwise the guard only moves the failure.

A test should stub `roleApi.getUserRoleList` to return a `BaseResult` whose data is null. It should then check that each affected method completes without an exception and produces users with no roles. The same test with a null `BaseResult`, and with a populated map, should pin down that the existing behaviour in those cases is unchanged.